Our RecyclerView view holders report click positions through a call named `e()`, whose meaning is unclear from the name. Every click callback, including the flight-type return/one-way toggle, should explicitly report the holder's current adapter position, so anyone reading the code knows which index listeners receive.

In the flight-type holder's click handler, the return-trip and one-way cases first update the two checkboxes and the `returnTrip` and `oneWay` flags. All three branches, including the default, then call `listener.onItemClick(view, e(), flightType)`. The name `e()` is unclear. Comments in other holders describe it as the adapter position at the moment of the click, and the same call appears throughout the other view holders. I will replace it with `getAdapterPosition()` in every branch, and across the other holders, so the intent is stated in the code. The same cleanup covers the unclear `Glide.b(context)` call in the like holder, which becomes `Glide.with(context)`.

I am choosing the adapter position rather than `getLayoutPosition()` or a position captured at bind time. Items can shift after binding, and listeners look up data by the current index. One edge case matters: while a holder is being removed or the adapter has pending updates, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. How listeners handle that still needs a look. A test should insert an item above a bound row and check that a later click reports the updated index. It should also check that the one-way and return toggles still flip their flags before the listener fires.